In the media presenter's fallback path, the parsed cached recommendation is held in a variable named `recommendResponse1`, right next to the raw string `recommendResponse`. The near-identical names make it easy to confuse the two. The local should get a name that says what it holds, with no change in behaviour.

When the request fails, `MediaPresenter` reads the string stored under "RecommendResponse" from `SpUtils` into `recommendResponse`. If that string is not empty, it parses it with `DalGsonHelper` into a `RecommendResponse` and passes the result to `viewer.get().onRequestDataTest`. The parsed object is called `recommendResponse1`, so the two locals differ only by a trailing digit, and readers can mix up the raw JSON with the deserialized object. I'll rename the object to `cachedResponse`, which says it is the cached copy. I'm leaving the string's name alone because it mirrors the preference key.

This is a pure local rename inside one block, so nothing outside the method depends on it. The empty-string guard stays as it is, so with no cached copy the viewer is still left unchanged. Other presenters and views have similar numbered locals, and I'm cleaning those up alongside this. A test only needs to pin down that a stored cached response still reaches `onRequestDataTest` and that an empty one does not.